The event pass screen needs to show the attendee's first name above their pass barcode, but registration storage only records whether the attendee has registered. The app has nowhere to keep the pass's barcode value or the attendee's first name. Both need to be persisted so the pass can be displayed.

Today RegistrationSettings holds a single StoredValue, the "thuzi.registration" Boolean, which defaults to false. The new event pass screen draws the first name and a PDF417 barcode, taking both from the view model's barcode data. That data needs a persistent source, and the natural home is the same registration section, scoped the same way as the registration flag. So I'm adding two StoredValues, "thuzi.barcodeValue" and "thuzi.userFirstName", following the existing key prefix.

Neither value exists before the pass is issued. I'm making them nullable strings that default to null rather than using an empty-string default, so "not stored yet" stays distinct from a real value. That means String.serializer().nullable and the builtins import. The view model probably maps null to an empty string, and for an empty value the layout draws no barcode. A test should open the pass route, confirm there is no barcode bitmap at first, then set both values. It should check that the name appears and that the bitmap decodes back to the stored barcode value.